In GenerateMusic, the parameter of openFile is called fileName even though it holds a File object, not a name string. That misleads anyone reading the decoding code. Rename it so it says what it holds, and change nothing else about how the file is opened or decoded.

openFile takes a java.io.File but calls it fileName. It passes that straight to AudioSystem.getAudioInputStream, stores the result in the input field, and builds a signed 16-bit little-endian PCM format from the source's sample rate and channel count. The name suggests a String path, which is wrong and could tempt someone into needless conversions. I'm renaming it to file, which matches its type and reads naturally at the getAudioInputStream call.

This is a local parameter rename, so callers passing a File compile unchanged and the method signature's type stays the same. Only the use inside the try block refers to the parameter, so that is the only other spot to update. I'll keep the body, the decoded AudioFormat and the Javadoc as they are. No behaviour changes, so no new test is needed. The existing decoding path should still open the same files and give the same frame size, channels times 2.